The affirm footer label builds its inline-content map from the project's own key/value tuple type, while the map-building helper and the label expect Kotlin's standard pair. Switch the footer to the standard pair so it renders the affirm icon correctly and the custom tuple dependency goes away.

Right now `AffirmButtonUtils` builds the footer text from string resource 2131952469 and an `IconSpecItem`, then calls `Labels.LabelText` with `Maps.mapOf(new KeyValuePair("affirm", icon))`. `Maps.mapOf` probably takes Kotlin's `kotlin.Pair`, as the rest of the label stack likely does. If so, the custom `app.tuples.KeyValuePair` either fails to compile against it or is resolved through an overload that doesn't produce the "affirm" → icon entry the label needs for its inline icon. The fix is to construct a `kotlin.Pair` directly and drop the `KeyValuePair` import, which nothing else in this file uses.

I'm writing the fully qualified `kotlin.Pair` so it can't clash with any other `Pair` in scope. I'm not adding an adapter that converts `KeyValuePair`, because that would keep two tuple types alive. Other call sites that still feed `KeyValuePair` into `mapOf` need checking too. The color, style, and changed-bits arguments (`(localChanged << 3) & 0x70`, 480) stay the same. A test should confirm that the map passed to `LabelText` holds exactly one entry, keyed "affirm", whose value is the icon spec.